The sound screen tests press buttons with performClick, which fires a listener directly and skips what a real finger goes through. A control that is hidden, covered, disabled or off-screen would still pass. The save and OK flows in these tests should be driven the way a user touches them, so that they catch layout and reachability bugs.

In this test class, the time-setting screen's OK button and the record screen's save button are pressed with findViewById(...).performClick(). The confirmation dialog's positive button is pressed the same way. That calls the click listener no matter whether the view is visible, enabled or inside the laid-out window, so the tests prove less than they seem to. The helper SoundFlow.click(activity, id) already exists, but today it wraps performClick as well, then idles the main looper. I am changing it to go through AppFlow.tap and then idle the main looper. I am also adding a view overload for dialog buttons. For the AlertDialog's positive button I call AppFlow.tap directly, because the test already idles the looper right after.

I am routing everything through one helper rather than writing touch events in each test. That keeps the same tap path across the sound tests, and the other sound test files change to SoundFlow.click as well. The assertions stay as they are: the time_setting result with RESULT_OK, mic_complete, and the saved recording file. These now also prove the buttons can be reached by a tap. If a tap misses because the layout is wrong, the test should fail rather than pass silently.